In ZhuanZhuanFragment, the user-agent setup on the bridge WebView reads the default string into a one-use local variable and then writes it back with the "hxxAndroid: " prefix. Please tidy this so the prefixing reads as one step, with no change in the resulting user agent.

The fragment builds a BridgeWebView before AgentWeb so its user agent can be prefixed and the same instance handed to setWebView. Right now it pulls getUserAgentString() into the local userAgentString, uses it once to call setUserAgentString("hxxAndroid: " + userAgentString), and never touches it again. The local adds nothing but a line and a name. I'll fold the getter straight into the setter's argument. Java evaluates the argument, including the get, before the set runs, so the original default is still what gets prefixed. The comment about prepending custom content stays above the call.

A similar inline cleanup of a one-use RequestOptions is going into ProductAdapter3. Nothing else in this file needs to change. A check should confirm that the WebView's user agent is exactly "hxxAndroid: " followed by the prior default, with the prefix applied once.